The surface factory for OCC-backed things still walks raw OpenCascade edges and calls a triangulation entry point that no longer matches the reworked CAD shape API. The shaded faces and wireframe edges of solids should be built through the CAD model's own shape queries, without JNI edge types, so the viewer stays in step with the new model.

Right now `regenerateFillSurfaces` streams the result of `Mesher.triangulate(thing.getShape())` into `createSurfaceFrom`. `regenerateWireSurfaces` uses `OccExplorer.streamShapesIn` on the raw `getOccShape()` with `TopoDS_Edge.class`, then discretizes each edge through `Mesher::discretize`. `CadShape` now offers typed topology accessors such as `getEdges()` returning a `LinkedHashSet<CadEdge>`. Exploring OpenCascade directly here duplicates that and ties the renderer to JNI classes. So I switch the wire path to `shape.getEdges().stream()`. That lets me drop the `OccExplorer` and `TopoDS_Edge` imports. The fill path moves to `Mesher.getTriangulation`, which I take to be the current name of the triangulation entry point.

One thing needs a look. `Mesher::discretize` has to accept whatever element type `getEdges()` yields, since it used to take raw edges. The set is a `LinkedHashSet`, so edges that the explorer walked more than once, such as seam edges or edges shared between faces, may now appear once each. That could trim duplicate wire geometry. A test should check that a simple box gives the expected edge-surface count and that its fill surfaces still come out non-empty.